Some local variables and callback parameters in the search screen have names that say nothing about what they hold. The per-tab fragment arguments sit in a bundle named `b`. The launch intent's search text is `stringExtra`. The history list click handler uses `i` and `l` for position and row id. The editor action handler calls the action code `i`. The label padding value is `dp1`. Anyone reading or changing this code has to work out what each one means. I want these renamed to descriptive names, with no change at all to behaviour.

The search activity builds one SearchBitFragment per tab. For each one it fills a Bundle called `b` with the tab type under "index", the current query text under "data", the tab name under "name", and the project as a string under "project". getMyIntent reads the "search_content" extra into `stringExtra` and, when it is non-empty, puts it in the search box and runs search(). The history ListView's onItemClick takes `(adapterView, view, i, l)` and uses `i` to index into `search`. The editor action listener compares its `i` against EditorInfo.IME_ACTION_SEARCH. The label builder stores the pixel value of 8 dp in `dp1` and uses it for all four sides of the padding.

None of this is broken. The names just hide meaning. `i` inside onItemClick is especially easy to confuse with the loop index `i` a few methods earlier. `dp1` suggests one dp when it really holds 8 dp converted to pixels. `stringExtra` describes the type of the value, not what it contains.

So I am doing a pure rename. `b` becomes `args`, matching the setArguments call it feeds. `stringExtra` becomes `searchContent`, matching the intent key. `i` and `l` in onItemClick become `position` and `id`, the names the Android listener interfaces themselves use. `i` in onEditorAction becomes `actionId`. `dp1` becomes `padding`. I could have widened the scope, for example by extracting the repeated `list.get(i)` into a local or the repeated `et_regulator_search_content.getText().toString().trim().length()` into a helper. I am choosing not to, and I am also leaving the other oddly named members like `Sousuo_Watcher` and `Myonclick` alone. Mixing restructuring into a rename makes the change harder to review as behaviour-neutral.

The edge cases are all about scope and shadowing. Renaming the onItemClick parameter to `position` must not collide with any field or enclosing local called `position`. I still need to check the class members. The same check applies to `args`, `searchContent`, `padding`, `actionId` and `id`. Any of these names could otherwise quietly shadow something or be shadowed. The anonymous listener classes capture nothing I am renaming except their own parameters, so lambdas and inner classes are unaffected. The bundle keys "index", "data", "name" and "project", and the "search_content" extra key, are strings and stay exactly as they are. Readers in SearchBitFragment and the callers that start this activity therefore need no change.

Nothing outside this file has to change. Only locals and parameters are renamed, and no public or protected member is touched. Parameter names in overridden listener methods are not part of the signature, so the overrides still bind. I should check that the existing comments still read correctly after the rename. The comment about "the tab type, the current query text, the tab name and the project" still fits. The cursor-placement comment does not mention any renamed identifier.

For verification, a test would pin down behaviour that must stay the same. Launching the activity with a non-empty "search_content" extra should fill the box and trigger a search, while an empty extra should leave both alone. Clicking a history row with code "0" should reload and re-search that text when its trimmed length is at least 2. Clicking any other row should hand its code to MergeTraderActivity. Pressing the IME search action should be handled as before. Each tab fragment should receive the same four arguments. Compiling cleanly and passing these checks is enough to confirm the rename is purely cosmetic.